When the user leaves the main screen (the activity is paused and stopped) and then comes back, the image slideshow at the top of the home page should keep advancing to the next picture. It should not sit frozen on the current image. A test should guard this behaviour.

The home fragment's top ViewPager, imgViewPager, auto-advances through what the test assumes are three images. The behaviour I want guaranteed is that the rotation carries on after MainActivity goes through pause, stop, restart and resume. The likely risk is that the timer or handler driving the slides is stopped when the activity goes to the background and is never started again, or is started twice. I still need to check how the home fragment schedules its slides and whether its lifecycle hooks restart them.

The test waits until the pager reaches item 1, so it knows the slideshow is running. Then it pauses and stops the activity through mainController and idles the main Looper so that any pending callbacks run. It records the current item, restarts and resumes, and waits for (at + 1) % 3. Reading the position after idling gives a stable baseline. The modulo covers wrapping from the last image back to the first.